The doSucess overrides across the fragments and page controllers name their parameters inconsistently: result/method/tag here, and obj/method/extra, mbsResponse/method/args or result/baseMethod/otherParams elsewhere. This makes the shared callback harder to read and search. Every override should use the same parameter names, with no change in behaviour.

In CrcdStageQueryFragment, doSucess takes result, method and tag. It dismisses the progress dialog. On a ts041401 reply it fills an Intent with the card number, the interface name, the raw result and the date and type criteria, then removes itself with that data. In every case it calls super. The sibling overrides do the same kind of work under different names. I want one vocabulary everywhere: response for the MBSResponse, requestBankInterface for the interface code, since that is what the string holds, and extendInfos for the varargs.

This is a rename only. Java overriding ignores parameter names, so the override still matches the base signature. The string comparison, the extras keys and the super call keep their behaviour. I am not touching the base class here; its names probably deserve a look for consistency. The risk is a missed reference that no longer compiles, so a build check is enough. A test that the ts041401 Intent carries KEY_METHOD and KEY_DATA would still pass unchanged.